The exchange rates list screen calls a ButterKnife method and a navigation listener method that no longer match the project's API. The screen should bind its views and set its toolbar title in the same way as the other fragments, so that it compiles and shows the "currency list" title again.

Today onCreateView inflates fragment_exchange_rate and then calls ButterKnife.b(this, rootView). That name is unclear and is not the binder call the library provides. In populateViews, when navigationListener is not null, the fragment calls navigationListener.setTitle with the capitalized currency_list string. Other fragments in this pass, such as PaymentsLastingOrderFragment and the new MessagesFragment, go through setToolbarTitle on the BaseFragment navigation listener. So setTitle is probably not what the listener declares, and this fragment is out of step with the rest.

The fix is to use the standard ButterKnife.bind(this, rootView) and to call setToolbarTitle with the same capitalized string. The null check on navigationListener stays in place. The argument handling for KEY_BUNDLE_DATA stays as it is. I still need to check that the layout IDs behind this fragment's @BindView fields match fragment_exchange_rate, since other fragments are having their IDs renamed at the same time. A test should check that the screen inflates without a binding exception and that the toolbar shows the capitalized currency list title.